The focus navigation scene no longer builds because the shared collection type it uses for entity lists now uses the conventional names for sorting and bulk-adding. Directional focus movement and scope setting should work exactly as before: moving in a direction still lands on the nearest entity that way, choosing the scroll view still resolves to an entity visible inside it, and setting a scope still contains the scroll view plus the entities passed in. No change in navigation behaviour is wanted.

The scene keeps candidates in `entityList` and the current scope in `scope`, both of the project's own collection type. Directional movement sorts `entityList` with a comparator built from `getDirectionalDistance` between each entity's centre and a reference point, then takes `first()`. In the scroll view branch the reference is the entity's centre minus the scroll offsets. If the winner is `scrollView` itself, the list is refilled from `getEntities().filter(new InsideViewPredicate(this))` and sorted again. `setScope` clears `scope`, adds `scrollView`, then bulk-adds the varargs entities. These calls go through `sortBy` and `addArray`, and the collection now exposes them as `sort` and `addAll`, so each call site has to be renamed.

This is only a rename at the call sites. The comparator lambdas stay as they are, including the int cast the existing comment warns about, so the ordering stays the same. Wrapping the old names in local helpers would just hide the mismatch. `addAll` has to accept the varargs `Entity...` array directly, as `addArray` did. I still need to check that the new `sort` sorts in place and is stable in the same way as `sortBy`. Otherwise ties between entities closer than one unit could resolve differently. I also need to check any overloads of `addAll` that take another collection, so the array argument binds to the right one.

Other users of the old names elsewhere in the project probably need the same rename. A test should pin down three things: directional navigation picks the nearest entity in each direction, the scroll view candidate falls back to the nearest visible inner entity, and `setScope` leaves `scrollView` first followed by the given entities.